The comment list for posts and life shows displays a shield (block) icon on every row. Only a life show's screens can actually block a commenter, so on post comments the shield is misleading. It should appear only on life-show comments (type "2").

In getView the adapter binds the commenter's icon, nickname, time and emoji content. The holder's shield view has a tap that passes the commenter's user id to the child listener, but nothing sets its visibility per row. So it shows on post comments (type "1") too, where the screen does not block. The adapter already keeps the `type` string it was built with, and that is enough to decide.

I'll set `holder.shield` visibility on every bind, VISIBLE when `type` is "2" and GONE otherwise. I set it in both directions on each bind rather than only hiding it, because rows are recycled. Comparing with `"2".equals(type)` also copes with a null type. I'll update the class comment to say only life-show screens block. A test should bind one adapter of each type and check that the shield is visible for type "2" and gone for type "1".